On the profile screen, several failures go unreported or crash the app. When the server reply fails or cannot be parsed, nothing happens and the user gets no feedback. Choosing to take a photo can fail because the camera is given a file path that may never have been set. If the captured or picked image cannot be decoded, the screen crashes. Users should see a server-error message when the server fails and should be able to attach a profile photo reliably.

The handler that processes the profile response currently parses the JSON only in the success branch. It swallows a JSONException with just a stack trace, and when the response is not the expected one it falls through silently. I want a short Toast with R.string.server_error in both of those places: in the catch block and in a new else branch on the outer check. That keeps the existing flow intact and still tells the user something went wrong. I'm not reworking the handler into a separate error callback, because the existing if structure already gives me the two spots.

In the camera option of the image dialog, imageFilePath is used to build the File and Uri handed to ACTION_IMAGE_CAPTURE. On this path nothing sets it right before use, so it probably holds null or a stale gallery path. I'll assign it to tmp_image.jpg under the external storage directory just before building the File. That way the later decodeFile call reads the same file the camera wrote. External storage may still be unavailable, which is worth a look later.

In both result-handling blocks, BitmapFactory.decodeFile can return null, for example if the user cancels or the file is unreadable. bitmap.compress is then called without a check, even though the statement right after the toByteArray call already guards on bitmap != null. I'll guard the compress call the same way. imageBytes then ends up empty rather than the app crashing.

Tests should cover:
- a malformed or failed server reply shows the toast;
- a camera capture decodes from the fixed path;
- a null decode leaves the screen alive.